When a card payment request fails with an HTTP client or server error whose body is not JSON, the payment task crashes while parsing the error instead of showing the user a message. Any unparseable error body should fall back to the generic error message.

Today the HttpClientErrorException and HttpServerErrorException handlers in CardPaymentTask call gson.fromJson straight on getResponseBodyAsString into QTRequestErrors. A plain-text or HTML error page makes Gson throw inside the catch block. The outer catch (Exception) does not cover a throw from a sibling handler, so the task fails rather than returning ErrorMessages.fromResponse(errors). The same pattern exists in FetchPaymentMethodsTask and CardPaymentTask2. For that reason I want one helper, ErrorMessages.parse(gson, body), that all three call, rather than wrapping each call site in its own try/catch.

The helper should return whatever makes fromResponse produce the generic message when the body is not JSON, and probably also when it is empty. It must never return something fromResponse can't handle. Both catch branches here change, and the Log.e calls stay as they are. Tests should pin down three cases. A valid JSON error body still yields its specific message. A non-JSON body yields the generic one. An empty body yields the generic one too.